When a request is saved as XML, attribute values that already hold numeric character references (such as "&#46;" for a dot) are escaped a second time into "&amp;#46;". The output then no longer shows the intended characters, for example in a street address. These references should stay as they are, while other special characters are still escaped.

Today escapeAttribute replaces every "&" with "&amp;" before it handles "<", ">" and the double quote. Attribute values here can already hold references of the form &#nn; that AttributesImplUtf puts in. Blanket replacement turns these into "&amp;#nn;", so the reference shows up as literal text instead of the character. The fix should skip only an ampersand that begins a decimal reference, meaning "#", one or more digits, then ";". Every other ampersand is still escaped, so a bare "&" or a named entity such as "&lt;" written by the user is still escaped and the output stays well-formed. I use a negative lookahead in replaceAll rather than unescaping afterwards. That keeps it to one pass and avoids mangling values that happen to contain "&amp;#". Hex references are not covered. I should check whether AttributesImplUtf ever emits them.

The existing save test in KipasBackEndTest should also check that an address whose dot and space were encoded as references appears as "Hauptstr&#46;&#32;1" in the written file.